The class that owns an in-page native ad and attaches it to a container still uses the old ad SDK packages, the old policy callback type and an instance-style feature flag lookup. Other screens have already moved to the shared ad loader library and the new policy helpers, so this class no longer fits with them. It should work against the same loader library and flag check as those screens. Its behaviour must stay the same: the container holds at most one ad, nothing is loaded while the page's flag is off, results arriving after release are ignored, and a close clears the ad.

Today OriginalAdOwner implements the old AdLoadCallback and AdsListener from app.ads.core and takes an optional AdPolicy, whose reset() it calls whenever it clears an ad. In loadAd it asks FeatureFlags.instance whether the page is enabled. It then builds a loader with createLoader<AdView>(pageName), installs a close listener through setListener with UniAdsExtensions.d and the interface UniAdsExtensions.b, whose method a(reason) is unclear by name, and registers itself with setLoadCallback. Other screens such as UserFragment and CompleteActivity now import lib.ads.loader, and FeatureFlags is now a Kotlin object with a @JvmStatic isEnabled. This class has to follow them or it stays tied to packages the rest of the app has moved away from.

Most of the work is a mechanical move onto the new surface. The imports switch to lib.ads.loader, and the callbacks become onLoadSuccess, onLoadFailure, onAdShow, onAdClicked and onAdDismiss. On the ad itself, registerCallback replaces setListener and adsView replaces view. On the loader, createNativeLoader replaces createLoader, setExtension with CLOSE_LISTENER and CloseListener.onClose replaces the old listener, and setCallback replaces setLoadCallback. The flag check becomes FeatureFlags.isEnabled(pageName). The constructor parameter becomes AdEventListener, and clearAd calls its onAdEvent() where it used to call reset(). I still need to confirm that onAdEvent is the intended hook for "the ad slot was cleared", not some other event. I keep the JvmOverloads constructor so Java callers that pass nothing still compile. Callers that pass an AdPolicy need a look, because they now have to pass an AdEventListener.

I could wrap the new loader in a small adapter that exposes the old method names. That would only hide the migration and leave two vocabularies in the codebase. The other screens call the loader library directly, so I do the same here.

The behaviour must carry over exactly. onLoadSuccess still calls clearAd first, so the container holds at most one ad. It still attaches only when the result is non-null and the container is non-null, so a result that arrives after release is dropped. The failure callback now takes no argument, so there is no failed ad object to recycle there any more. It just calls clearAd, which still recycles currentAd. With the flag off, no loader is created and nothing is loaded or cleared. A width of 0 still skips setSize so the loader keeps its default. Whatever reason onClose reports, it still clears the ad. The activity lookup inside the close listener stays a cast of context to FragmentActivity.

A test should pin down these points. With the flag disabled, no loader is created. With width 0, setSize is not called. Two successive successes leave exactly one child in the container and recycle the first ad. A success after release attaches nothing. Both onClose and onLoadFailure remove views, call onAdEvent on the listener and null out the current ad.